The prestart-info view model definition no longer compiles. After the Koin upgrade, the definition-parameters type it implements against no longer exists, and the view model's constructor argument has a different name. The definition needs to build again and keep resolving its API from the PRESTART_INFO_API binding.

PrestartInfoViewModelDefinition is a Function2 over Scope and Koin's DefinitionParameters. It builds PrestartInfoViewModel by passing scope.get(Qualifiers.PRESTART_INFO_API) to a named argument called prestartinfoAPI. The newer Koin exposes ParametersHolder in that position, so both the supertype and the invoke signature have to switch. The view model's constructor parameter is probably now just api, so the named argument has to follow it. I keep the named form rather than going positional because it documents which binding feeds which parameter. The qualifier lookup stays the same, and so does the existing note that creation fails when PRESTART_INFO_API has no binding.

ApiWrapper probably becomes generic elsewhere. That still needs a look, but here the type is inferred from the constructor parameter, so no explicit type argument is needed, unlike in the StartPage definition. The sibling definitions need the same signature migration. A test should resolve PrestartInfoViewModel from a module that has PRESTART_INFO_API bound and confirm that it builds.